The game screens do not build: the delayed next-screen step and the share-dialog step refer to names and a field that no longer line up with the classes they use. The app should compile again, with the delayed step running with result 1 and the share dialog shown.

When p is 1, GameActivity currently creates a SpeakDelayTask, sets its mode field, and starts it on speechThread. But that class declares a public int result rather than mode, so the assignment cannot compile. The class name is also misleading, since its job is to wait and then pick the next screen from the score. ShowDialogTask has a similar problem: it calls owner.showDialog(), while the activity's builder is the private buildShareDialog. I'll rename the delay runnable to say what it does and set result rather than mode, because result is the field it declares. That also frees the old name for the about-screen click listener in the com.ralvolor.free.kidsemaths package.

For the dialog, I'll make buildShareDialog package-private and have ShowDialogTask call it. ShowDialogTask is probably in the same package, which still needs a check. I won't add a no-argument showDialog wrapper, because it would sit awkwardly next to Activity's own showDialog methods. Other users of the old names still need a sweep. A test should confirm that p == 1 starts a thread whose task carries result 1 and sets timerActive, and that running ShowDialogTask shows the share dialog.